The tests wait for asynchronous work in several inconsistent ways. Some spin on wall-clock deadlines, one loops with no limit at all, and one keeps a private helper. When something never happens, a test either hangs, sleeps without moving the host's time, or carries on silently and fails later with an unclear message. I want one shared wait that advances time and fails loudly, naming what it waited for.

In the VPN manager test, the port-report check records how many uploads to "api/vps/status" exist, calls unloadVpsStatus, and then loops with Thread.sleep(50) until the count changes or a wall-clock deadline passes. If the upload never arrives, the loop just ends, and the later last() and assertions fail in a confusing way. The other tests share the same shape, using Host.advance(200) loops with deadlines; GetCoinTest has no deadline at all. FreeTimeTest has a private until that does fail with a named message. I'm moving that idea into Host as until(what, done). It advances 100 ms at a time and calls fail with "timed out waiting for $what" once ten seconds of System.nanoTime have passed. Here the predicate is that the upload count is greater than before. This test now advances the looper rather than only sleeping, which I expect to be harmless for this report.

While editing this test I'm also replacing the literal "OpenVpn" in the ConnectionRecorder.Record entries with OpenVpn.TYPE. That ties the test to the recorder's real type name, which I expect to be "OpenVpn", instead of a copied string. The assertions on the report stay the same: the report must contain clientIp 127.0.0.1 and both ports, 41199 and 41195.